Every video presenter (hot, newest, welcome, top, choice, popular, the fifth tab) repeats the same boilerplate. Each holds its own view field and overrides two callbacks whose only job is to forward to one view method. The presenters should shrink to a single line that says where loaded and failed results go, without changing how any screen behaves.

Today VideoListPresenter is abstract. loadVideos builds the params, posts the request, and on the main thread calls the abstract onLoaded with the parsed VideoListResponse list, or onFailed with the NetWordResult. Each subclass stores a view and overrides both methods just to forward. Some pass only result.msg; others pass result plus result.msg. I'll make the class concrete and give it two one-method interfaces, Loaded and Failed, filled in through the constructor. Each subclass then calls super with a method reference for success and a lambda for failure. That keeps each view's differing signature without a shared view interface, which would force the views to be renamed.

The subclasses lose their public view field and their now-unused imports, so anything that read presenter.view probably needs a check. The new tab tests on VideoTestBase should pass. They need to pin down that each tab shows its loaded titles, that paging runs to the End status, and that a failed load still reaches the right view callback with its message.